In the tracking code, the field a hit uses for its database row id is called a "type". Its "unset" sentinel is named the same way, and the getter and helper parameters follow that name too. A reader of the tracker or the storage reader sees "type" and assumes it is a category of hit. It is really the stored row id, which decides whether olt is appended and whether a successful send deletes a row. The naming should say what the value is, with no change in behaviour.

Right now a Hit carries an int called type, which defaults to TYPE_UNSET (-1). The tracker creates fresh hits with TYPE_UNSET: the empty processQueue trigger hit, and the offline-required and offline-never hits. persistHit checks getType() == TYPE_UNSET before it sets the "offline" campaign on the params. In trySend, a non-unset type is passed to removeStored, which hands it to database.deleteById. When the storage reader rebuilds hits, it passes the cursor's _id column as the type, so Hit appends olt. The existing comments already have to explain that "type" really means row id. That is a sign the name is wrong.

I'm going with a pure rename. The field becomes storedId, the sentinel becomes NOT_STORED, the getter becomes getStoredId, and removeStored's parameter follows. I considered a nullable Integer or a separate boolean "fromStorage" flag, but that would change constructor signatures and the olt logic in init, and the goal here is clarity with no new risk. The sentinel keeps the value -1, and every comparison stays the same with only new names. The odd non-short-circuit & in trySend is left alone.

The Hit constructors and init parameters, plus the comment in the database reader, need renaming together with the tracker. Any other caller of getType or TYPE_UNSET probably needs a check so the build still compiles. A test should confirm three things. A fresh hit has getStoredId() == NOT_STORED and gets no olt. A hit built with a row id gets olt with its timestamp. Only a stored hit that sends successfully is deleted by that id.